The Controller's cached config map and its analytics event buffer are read and reset from several threads without coordination. Concurrent lookups, resets or a controller clear can corrupt state or throw. Access to both needs to be thread-safe so caching and clearing behave predictably.

Right now `config` does a check-then-act on a plain `mutableMapOf`. It tests `containsKey`, then either casts the stored value or calls `read()` and stores the result. `resetConfig` and `clearController` mutate that same map with no lock. If two threads overlap, one can insert while another clears, and a non-thread-safe map can end up inconsistent or throw a concurrent modification error. `clearController` also clears `analyticEvents` and zeroes `serialNo` as two separate steps. Code that appends events and bumps the serial probably runs elsewhere, so those two need to move together under one lock.

A concurrent map with `getOrPut` would not fit. It can't store the null values that `configs` allows, and it doesn't stop `read()` from running twice. So I'm wrapping the body of `config` in `synchronized(configs)` and locking the same object in `resetConfig` and `clearController`.

Holding the lock while `read()` runs means each key is computed once. The risk is a `read()` that calls back into `config` on another thread while holding its own lock, which could deadlock. Within a single thread the lock is re-entrant, so that case is fine.

For the events, I'm putting `analyticEvents.clear()` and `serialNo = 0` in one `synchronized(analyticEvents)` block. Every other place that touches `analyticEvents` or `serialNo` still needs checking, and each one has to use that same lock or this block protects nothing.

A test should run many threads calling `config`, `resetConfig` and `clearController` at once and assert there is no exception and each `read()` runs once per key. It should also check that after a clear, `serialNo` and the event list are reset together.